The "getNotifications" method call builds its own notification manager with an inline system-service lookup and cast. Every other notification path should go through one shared place, so this handler should use the common helper for its manager. That keeps manager access consistent and easier to change.

Right now the "getNotifications" branch calls context.getSystemService(Context.NOTIFICATION_SERVICE), casts the result to NotificationManager, and reads activeNotifications from it. That is the only reason this file imports android.app.NotificationManager. The project already has NotificationHelper, which exposes a manager property, so this branch duplicates a lookup that exists elsewhere. I'll build a NotificationHelper from the same context and read activeNotifications from its manager. Once that's done the NotificationManager import has no other use here, so I'll drop it.

I'm not touching the rest of the handler. The loop over active notifications, the extras handling and the result list stay the same, so callers should see the same output. It still needs a check that NotificationHelper's manager resolves to the same system service and can't be null for this context. A test should confirm that "getNotifications" returns the same entries for currently posted notifications as it did before.